The generated Dagger factories in the summit app's dagger modules package depend on two types whose names are unclear, `e.a.b_2` and `e.a.c_2`. The factory for the venue detail interactor implements `b_2<IVenueDetailInteractor>` and does its null check through `c_2.a(...)`. Nobody reading these factories can tell what contract they follow, and they will not build against the real Dagger runtime. Each factory should state plainly that it is a Dagger factory and use Dagger's own non-null check. Construction order and the null failure message must stay exactly as they are now.

Right now `VenueDetailModule_ProvidesVenueDetailInteractorFactory` implements `b_2<IVenueDetailInteractor>` and wraps the module call in `c_2.a(value, message)`. It does this in the static helper that takes an explicit module instance and in `get()`. `get()` pulls from all eight providers from left to right, security manager first and reachability last. It passes the results to `module.providesVenueDetailInteractor` and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `b_2` plays the factory role and `c_2.a` plays the check-not-null role. The names give no hint of that. Readers have to guess, and the code is tied to types that are not Dagger's.

The simplest fix is to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. I could add an alias or keep `e.a` as a thin wrapper, but that keeps the unclear layer in place and gains nothing. Dagger's `Factory<T>` extends `Provider<T>`, and `checkNotNull(T, String)` returns its argument. The return types and the `@Override get()` should therefore work unchanged. I still need to confirm that `dagger.internal` is on the compile classpath for this module.

The behaviour has to stay the same. That covers the provider evaluation order, the fact that a throwing provider stops the call before the module method runs, re-querying all eight providers on every `get()`, and the exact message text. Only the imports, the implemented interface and the call site change. The comment in `get()` about ordering stays accurate.

The same replacement applies across the package: the track schedule, feedback edit, about, favorites schedule and data update poller factories, plus others. `AboutModule`'s helper keeps its cast. Once nothing references `e.a.b_2` and `e.a.c_2`, they can probably be removed, but I need to search for other users first. A test should check three things. A module that returns null makes `get()` throw with the exact message. A non-null result is returned as the same instance. A provider that throws stops the providers after it and the module method from being called.